The draft posts list misbehaves when it scrolls back up or refreshes. Each page claims it has an earlier page, but asking for that page just fetches the same drafts again. The list should only page forward and never show the same drafts twice.

Right now `DraftPostsPagingSource.load` returns each page with `prevKey` set to `modifiedTime`, which is the key that page was just loaded with. `nextKey` comes from `response.draftPosts.modifiedTime`. This means a prepend asks the backend for the same page again and gets the same drafts with the same `prevKey`. The result is duplicate items, and probably a repeated-key error from the Paging library. The backend cursor only moves forward, so there is no real earlier cursor I could compute. The honest value is `prevKey = null`, which tells Paging there is nothing before.

`getRefreshKey` starts from `state.anchorPosition`. From the old doc comment, it probably reads the `prevKey` of the closest page, but I still need to check the body. If it does, refresh now resolves to null and restarts from the top, so I rewrite the comment to say that instead of claiming the visible range is reloaded.

A test should load two pages and check three things: both carry a null `prevKey`, no prepend happens, and `getRefreshKey` returns null for any anchor.